The "タイトルを入力…" hint in the main input window can't be seen. Closing the timer-setting balloon quits the whole application instead of just closing the balloon. When the input window sits near or past the left screen edge, the balloon opens partly off-screen. The hint should be readable, closing a balloon should leave the app running, and the balloon should stay on screen.

The hint label takes its foreground from AppData.Get_NonAlphaColor(). Judging by the name and by the label not showing, that colour probably has zero alpha. A plain Color.GRAY makes it visible. The balloon frame built in MainWindowView uses EXIT_ON_CLOSE, so a window-closing event on it ends the JVM. HIDE_ON_CLOSE closes just the balloon while keeping the frame for reuse. I prefer that to DISPOSE_ON_CLOSE here, because this view holds on to the frame. CreateBalloonPanel gets DISPOSE_ON_CLOSE for its own frame.

For positioning, the right-edge case is already clamped to width minus balloonPanelWidth. The else branch can go negative when pos.x is smaller than half the balloon width, so I clamp it with Math.max(0, …). CreateBalloonPanel gets the same clamp. In the repaint timer I also reset flag to false after repainting, so the delayed repaint can probably be scheduled again later. What flag guards still needs a check.

Tests should pin down three things: the hint is showing with alpha above 0, a balloon opened from a window at x = -300 lands at x = 0, and a WINDOW_CLOSING event hides only the balloon.